Presenters such as MainPresenter hold their Rx subscriptions through the unclear types `eb.b_2` and `eb.a_2`, adding them with an opaque `a(...)` call. This makes the code hard to read and maintain. Subscription handling should use the standard RxJava disposable types and their named methods instead.

Right now `bindDevice2` subscribes to `model.bindDevice` with a `ResponseObserver`, which forwards the response to `view.onDeviceListLoaded` on success. It keeps the result as a `b_2` and hands it to `disposables.a(...)`. Those names say nothing about what they are. The base classes in the same change are switching their `disposables` field to `CompositeDisposable`, and `addDisposable` now takes a `Disposable`. That means `disposables.a` probably no longer resolves here, and this presenter has to use `Disposable` and `add` to keep compiling.

I'll keep the behaviour exactly as it is: same observer, same `false` flag, same success callback. Only the import, the local type and the method name change. The field comes from `MainPresenter2`, and I still need to check that it is now declared as a `CompositeDisposable`. The sibling presenters all need the same edit. A test should confirm that a bind subscription gets added to the container and is disposed when the presenter is cleared.